The account and login code uses a login-type enum named `LoginType2`. The "2" suffix is unclear and reads like a temporary duplicate. The type should have the plain name `LoginType`, and every caller in the login and registration flows should reference that clean name consistently.

Today `LoginTask` imports `br.com.solvovia.ifood.mvp.account.data.LoginType2`. It stores it in its `loginType` field and takes it as a constructor parameter, next to the presenter, email, password, name and token. The same type runs through `PhoneLoginTask`, `RegisterPhoneTask`, `RegisterFacebookTask`, `LoginActivity.openRegister`, `AccountFacade`, `AccountFacadeImpl` and `AccountDataSource`. So renaming the type means touching every one of these signatures together, or the code will not compile. `LoginActivity` also moves from `BaseActivity2` to `PresenterActivity` in the same sweep.

This is a pure rename. The field and parameter keep their positions and meaning, so behaviour should not change. I still need to check other users of the enum for compile errors, including the data-source implementation, the presenters and `RegisterActivity.createIntent`. That includes anything that serializes the enum or passes it through an intent. A build plus the existing login and registration tests should be enough to confirm that login types still reach the facade unchanged.